The SSO landing page screen gets its collaborators through field injection, but the SSO activity component has no way to fill those fields. When the activity starts, its presenter, loggers, deep-link dispatcher, feature-flag checker, OAuth manager and the rest are never set. The screen cannot work, and it probably fails on first use of any of them. The SSO component should offer a members-injection entry point for the landing page activity that sets every injected field. Screen-scoped objects should come from the SSO graph and shared services from the application graph.

Right now the SSO activity component builds its own providers during initialization. The deep-link dispatcher is wrapped in a DoubleCheck provider and set up last, because it needs the activity provider. The component also builds providers for the landing page presenter, the login error dialog factory and the SSO landing action logger. Nothing in the component hands any of these to SsoLandingPageActivity. The activity's SsoLandingPageActivity_MembersInjector has a static inject method for each field, but nothing calls them. So an activity that asks the component to inject it has nothing to call.

The fix is a public inject method on the component that takes the activity and calls every static injectX method on the members injector. Each call passes the value from the matching provider's get(). Four values belong to this graph: the presenter, the login error dialog factory, the action logger and the deep-link dispatcher service. The other fifteen are shared services and come from the application component. These include the booking state repository, the Datadog logger, the Cognito SSO info, the contact support email helper, the feature flag checker, analytics, the mParticle error logger, the analytics logging manager, both FEM page-view objects, OAuth2Manager, PinFingerprintManager, GlobalToastManager, IntentFactory and QualtricsManager. The initialization code refers to the application graph as appComponent, while this method reaches it through this.applicationComponent. I still need to check that the component really holds a field by that name.

I could build a MembersInjector instance with create(...) and call injectMembers instead. That allocates an injector object and makes the provider wiring harder to read. It also breaks with the registration component, which gets the same kind of inject method in the same style: static calls, explicit casts, one line per field. Keeping both components alike makes them easier to review side by side. Casting each get() result to the field's declared type keeps the calls compiling no matter how a provider is typed.

There are a few edge cases. The deep-link dispatcher provider depends on the activity provider, so inject must run only after initialization has assigned both. Because the provider is double-checked, repeated injection or other users within the component get the same dispatcher instance. The order of the calls should not matter, since each setter only writes one field, but I keep the members injector's order so gaps are easy to spot. If the activity gains a new injected field later, this method will quietly leave it unset. That is the main risk, so the field list needs to match the members injector in full.

Other code is involved too. The application component gets a registrationActivityComponent default method that delegates to registrationComponent. The registration component gets its own inject for RegistrationActivity. The SSO landing activity probably needs to get its component through createSsoComponent and call inject on itself early in onCreate, before it touches any field. I still need to check whether it already does that.

A test should build the SSO component against a test application graph and inject a landing page activity. It should then assert that all nineteen fields are non-null. It should check that the presenter, dialog factory, action logger and dispatcher are the instances from this component's providers, and that the dispatcher stays the same across two injections. It should also check that the shared services are the application graph's instances.